The old product card item, its view holder and its cart-counter event hook are declared internal. That keeps them from being used outside their module, for example by the product list screen's cart counter observer and view model. They need to be reachable there so both card types can be handled.

ProductCardItemOld, its nested ProductCardViewHolder and CartCounterEventHook are all marked internal. Code elsewhere now refers to them. The cart counter update observer casts a found view holder to ProductCardItemOld.ProductCardViewHolder as a fallback when the holder is not the new card's holder. The list view model keeps pending group cart actions typed on ProductCardItemOld. If those callers sit in another module, which is probably the case since they live under different packages, internal visibility won't compile. So I'm dropping the internal modifier and leaving the classes with Kotlin's default public visibility. Nothing about binding, unbinding or the operationListener changes.

The nested classes have to be opened as well. An internal nested type inside a public class would still be unusable from outside. CategoryItem and its CategoryViewHolder get the same treatment for the same reason. I could keep the cast logic inside this module instead, but the observer and view model already depend on these types directly. The check is that the consuming modules compile and that the observer's fallback cast still updates the old counter.